The payment information screen no longer builds against the current API of the shared input components: the card number field, the name/surname, expiry and CVV inputs. How their typed value is read and written, and how their "is this field valid" check is queried, has changed, and the fragment still uses the old access forms. The fragment needs to compile again and behave exactly as before. That covers the installment lookup by card prefix, the 3D payment request, restoring the fields when the screen is shown again, and the "all areas filled" check.

This fragment talks to the custom input views in four ways. It reads the card number through the card view's creditCardNumber accessor, for the installment request and for the cache. It reads and writes inputText on the name, expiry and CVV views, and writes it on the card view. It calls isControlOk() on all four in checkAllAreasAreFilled. The property-style reads only compile when the view exposes a getter that Kotlin can treat as a synthetic property. The parenthesised call only compiles when isControlOk is a function. The components now expose the value through explicit functions and the validity check as a property, so every one of these call sites breaks.

The surrounding work seems to be the same kind of alignment across the project. Member's name and surname are now assigned as properties. BaseResponseModel takes statusMessage and statusCode. WorkOrderSummaryRequest takes workOrderNumber. DataManager now uses an explicit getUserPhotoFile(). So here I only adapt call syntax and keep the logic as it is. The card number is read with getCreditCardNumber() in the installment request, the length check in createPaymentOptions, the 3D request, and both the nextMLD and backMLD observers that save it to PaymentInformationFragmentCache. The text fields go through getInputText() and setInputText(). isControlOk loses its parentheses. I could instead add properties on the views so the fragment stays untouched. But the views' shape is decided elsewhere and other screens probably depend on it. Keeping one access form per component is cleaner than wrapping it.

The restore path needs care. checkCacheAndFill feeds the cached card number one prefix at a time, from the empty string up to the full length. Whatever the card view does on each change then sees every intermediate length. The loop must keep calling the setter once per prefix, with subSequence(0, i).toString(), and must not collapse into a single assignment. The name, expiry and CVV values are still copied from the stored selectedBinding with toString() on the read value. The stored binding is still replaced afterwards, so the next instance reads this one's fields.

Existing behaviour I carry over unchanged: the installment lookup takes substring(0, 6) and converts it to an Int. createPaymentOptions asserts the number is non-null with !! and checks length >= 6. The expiry has "/" stripped before it goes into ThreeDPaymentRequest. I am not touching these semantics in this step. Any guard around the six-digit prefix would be a separate change with its own review.

Beyond this file, the other screens that use these inputs need the same treatment. ChangeNameSurnameFragment still reads binding.name.inputText inside string templates; whether that still resolves against the new component API needs a look. Layout binding types should also be checked where nullability changed. AdditionalRepairNeedFragment now reaches the error toolbar through safe calls, so that binding may have become nullable. I also need to confirm that getInputText() returns a nullable value, since the expiry path uses ?.replace.

A test should pin down what the user sees. Entering a card number triggers the installment request with the first six digits as an integer. A full, valid form makes checkAllAreasAreFilled true only after an option is selected. The 3D request carries the name, card number, CVV and slash-free expiry in the expected positions. Navigating forward or back stores the card number. Re-entering the screen refills the card number through every prefix length and copies the other three fields from the previous instance.